The recents list scaffold classes, ScaffoldContent and RecentScrollContent, type their listState field and constructor parameter as the unclear type hsq. Reading or changing the code that creates them means guessing what that object is. They should take a clearly named recents list state type, so the code says what state is passed around.

Right now ScaffoldContent stores `listState` as a public final `hsq` and takes it as the fifth constructor parameter. RecentScrollContent does the same, with it as the third parameter. Both just assign it to the field. The name `hsq` says nothing about its role. I want both classes to declare it as `RecentsListStateHandle`, a type whose name states that it carries the recents list state. Changing only the declared type keeps field names, parameter order and the other parameters as they are, so callers only need to pass an object of the new type.

This is more than a local rename. The `RecentsListStateHandle` type has to exist. Every place that builds these two classes and hands in a `hsq` needs a look, and so does every place that reads `listState` and expects `hsq` members. Those sites probably have to move to the new type or adapt to it. A test should check that each class still stores exactly the state object it was given, and that the recents list keeps scrolling and restoring position as before.